The view-binding classes in the welcome_sdk binding package find their child views through a helper, findViewByIdRecursive, in app.telemetry.transport.TextFieldUtils. That helper comes from an unrelated telemetry/transport package. So the UI layer depends on that package only to look up views by ID, and any change to that helper could change how every screen binds. The bindings should use the standard AndroidX view-binding child lookup instead. The telemetry class should no longer be imported here. Binding behaviour should stay the same for every tutorial, selfie and QR screen.

Today each bind method, such as TutorialBackBinding.bind, sets i to an R.id and calls TextFieldUtils.findViewByIdRecursive(i, paramView) for each child in turn: btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2 and tvTitle. It casts each result and nests a null test after each one. The root is cast to ConstraintLayout only after all six children are found. The same pattern repeats in SelfieCircleCameraBinding, TutorialDocumentScanBinding, QrTipActivityBinding, TutorialFrontBinding and probably more binding classes. Every one of them imports a class from app.telemetry.transport just for this lookup.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. Its arguments are in the reverse order: root first, then ID. I switch each call to it, swap the argument order, add the ViewBindings import and drop the TextFieldUtils import.

I do not want to rewrite TextFieldUtils or move it into the UI package. That would keep a custom lookup whose exact semantics I would still have to keep matching. I also keep the nested-if structure and the `i = ...` assignments untouched. The failure path presumably reports the missing ID from i, so changing only the call keeps those reports the same.

A few edge cases stay exactly as they are. The casts still run before the null tests, so a wrong-typed view under a known ID still throws ClassCastException. The root cast to ConstraintLayout still happens where it does today: after the six lookups in TutorialBackBinding, and midway through in SelfieCircleCameraBinding. I still need to check one thing: whether findViewByIdRecursive matched the root's own ID or searched differently from findChildViewById. That matters for any binding that looks up an ID the root itself carries. The same concern applies to a View lookup such as camera_lid_background.

After the swap, I should grep for remaining TextFieldUtils imports in the binding package. A test should inflate each affected layout and bind it, then assert the fields are non-null. It should also check that a layout missing one ID fails the same way as before, reporting that ID's resource name.